The settings and spell message handlers begin several methods with a local that just re-reads the class's own `pokerSnapshot` field. It adds noise and shadows the property for no purpose. Remove it so the methods read the field directly, with behaviour unchanged.

In `WsSettingsMessageHandler`, `handleSettings`, `handleSkinsInfo` and `handleCurrenciesInfo` each open by declaring a local `pokerSnapshot` equal to the class property of the same name. The property is a `private val` set once from `repository.pokerSnapshot`, so the local holds the same reference. It protects against nothing, because the field cannot be reassigned, and it shadows the member, which makes readers wonder whether something special is going on. `WsSpellServerMessageHandler` has the same pattern in `handleSpellActivated`, `handleActivateSpell` and `handleNoSpellZone`, so I clean both classes together.

I delete the shadowing local and leave every later use of `pokerSnapshot.mutable...` as it is. Those uses now resolve to the property and see the same object. I keep the early return in `handleSkinsInfo` and the table-existence check in the spell handlers exactly as they are. No new tests are needed. Existing handler tests should pass unchanged, which confirms nothing moved.